The clients screen no longer lines up with the shared code it relies on. It refers to the Pix-green theme colour, the current-session helper and the client repository's save operation in forms those APIs probably no longer offer, so the screen likely fails to build. It should compile again and keep working: load once a session exists, show cashback balances in the Pix green, and save new clients.

ClientesScreen reads the session through `app.rememberSessaoAtual()`, colours the cashback balance with `verdePix`, and saves a new client from NovoClienteDialog through `app.clienteRepository.salvarLocal(vendedorId, nome, telefone, endereco, token)`. Other screens already treat the shared pieces differently. They call `rememberSessaoAtual(app)` as a plain function and import the capitalised theme colours `VerdePix` and `TextoSuave`. So this screen is probably out of step with renamed or reshaped APIs, not with changed behaviour. I'm matching the calls to what those screens use. I'm not adding local aliases or extension shims, because that would only keep two spellings alive.

The save call needs the most care. The repository's `salvar` takes the address as a plain string plus one more text argument before the token. I pass `endereco.orEmpty()` because the dialog's address probably arrives nullable. I pass an empty string for the extra field, since the dialog collects nothing for it. I still need to check that `salvar` treats those empty strings as "not provided" and doesn't store them as real values, and that it saves the same way `salvarLocal` did. The early return to CarregandoSessao stays as it is. A test should cover saving a new client with no address and check what gets stored, and it should confirm the balance still renders in VerdePix.